When the upload queue is paged, the last page is computed wrongly whenever the image list does not fill it: images at the end of the list get skipped, or the page is wrongly treated as empty. Missing images are also counted as inserted. Every valid image on the final page should upload, and the count should stay accurate.

The page loop treats pager * inserimentoRemoto as the start position and inserimentoC as the end position. When inserimentoC reaches or passes _imageList.getCount()-1, the code resets it to getCount() minus the start. That value is the number of remaining items, not an end position. It is then used as an end bound against a start that can be larger, so the final page is cut short or dropped. The guard inserimentoC <= 0 only makes sense for a count. The fix is to clamp the end to getCount() and to break when the end is at or before the start. That keeps start and end in the same index space, and the existing log lines, which already print start --> end, now read correctly.

Separately, when immagineCorrente is null, the loop increments elementiInseriti before continuing. That tallies an image that never started uploading. I'll just skip it. Other code that reads elementiInseriti probably needs a look to confirm it means "actually started". Tests should cover a list size that is not a multiple of the page size, a list that exactly fills its pages, and a list with null entries.